The Runnable dispatcher still refers to Firebase Messaging types and members by unclear names: `c_2.a_2`, field `d`, field `a`, method `a()`. The messaging classes now carry readable names. Update the dispatcher so it compiles against them and so its code says what it does: the messaging context, the bind request's intent, and finishing the request. The behaviour must not change.

In the `run` switch of `a_2`, two branches use messaging types. Case 8 reads the context from `FirebaseMessaging` through a field called `d`. Case 10 casts its target to `com.google.firebase.messaging.c_2.a_2`. It logs a warning that the service took too long to process the intent, using `a.getAction()`, and then calls `a()` to release the holder. The constructor that sets type 10 also takes that unclear type. Elsewhere the messaging classes are moving to readable names. `c_2.a_2` becomes `WithinAppServiceConnection.BindRequest`, with `intent` and `finish()`, and `FirebaseMessaging` exposes `context`. As a result, these references here have to follow. `CallbackDispatcher` gets the same renames for its `BindRequest` constructor and its `onComplete`.

I will keep this to a rename only. The log text, the tag "FirebaseMessaging", the type code 10 and the `requireNonNull` check all stay the same. I will not restructure the dispatcher, because that would mix behaviour changes into a naming pass. I still need to search for any other users of the old `c_2.a_2` name or the `d` field, since a missed one simply fails to compile. A useful test runs the case-10 runnable with a bind request holding an intent with a known action. It should check that the warning names that action and that `finish()` is called exactly once. For case 8, a test should check that the runnable still falls back to the given context when there is no application context.